In the connection-time dialog's OK handler, the local that holds the boost progress sheet is called `finalProcessDialog`, and both ad-listener callbacks take a parameter called `adCallback`. The names do not say what the objects are. The variable is a `BoostTimeDialog`, and the boolean says whether the ad loaded, or whether it finished showing. The setup method inside `BoostTimeDialog` has the same generic name. Readers keep checking what these names refer to. The names should match the types and meanings, and behaviour should stay exactly the same: same dismiss and show points, same ad branches, same toasts.

Right now the OK click handler builds a `BoostTimeDialog` inside a try block and stores it in a local named `finalProcessDialog`. A `JSONException` is rethrown as a `RuntimeException`. If ad type is 0, the handler requests a rewarded interstitial, otherwise a plain interstitial. Each load callback dismisses the sheet first. It then branches on a boolean named `adCallback`, showing the ad on true and a "can't increase" toast on false. After the ad request, the handler dismisses the alert dialog if it is showing, shows the sheet, and logs "ADD_TIME_OK". The trouble is only the names. "Process dialog" is a generic leftover term, and `adCallback` on a boolean reads like a listener object, not a flag.

The fix is to rename things. The local becomes `boostTimeDialog` to match its type. The load-callback boolean becomes `isLoaded`, and the show-done boolean becomes `isDone`. In `BoostTimeDialog`, `initProcessDialog` becomes `initBoostTimeDialog` to match. Java ties an overriding method's parameters to the interface by type and position, not by name, so renaming the parameters inside the anonymous listeners does not affect the `AdmobRewardedInterstitialAds` or `AdmobInterstitialAds` interfaces. The interface declarations probably also use `adCallback`. I could rename them there for consistency, but that would ripple into every other implementer. Keeping the rename to this handler and the sheet class is the smaller, safer step.

Edge cases are few. The local must stay effectively final, because the anonymous classes capture it. It is assigned exactly once in the try block, and the catch rethrows, so that still holds after the rename. Every reference needs updating: both dismiss calls in the load callbacks and the final show call. Otherwise compilation fails. The empty `onRewardedInterstitialAdShowDone` body stays empty, so renaming its parameter changes nothing. `initBoostTimeDialog` is private, so only the constructor calls it, and keeping its `throws JSONException` clause preserves the constructor's contract.

No behaviour changes, so a test should pin down what exists now. Clicking OK should show the boost sheet. A load success or failure should dismiss it. Success should show the ad, and failure should show the toast, for both ad types. If a compile succeeds and those checks still pass, the rename is proven.